When the plan fields (方案一, 方案二, 方案三) renumber their lines after an Enter or after a number's 、 is deleted, typed text can be lost. A line without its own number, such as pasted text or a line split off after "e、f", gets characters chopped off its start. Renumbering can also push the text past the 500-character limit. Renumbering should keep every character the user typed and never exceed 500.

Each watcher rebuilds the text line by line and decides how much of an old prefix to strip by position alone. If the character at index 1 is 、 it drops two characters, and if it is at index 2 it drops three. A line like "e、f" is therefore treated as numbered and loses "e、". In the deletion paths of the 方案一 and 方案三 watchers, a line without 、 at index 1 falls into an else branch that strips three characters, so unnumbered text such as "abc" loses its start. The 500-character check has a separate flaw. It measures the field's current text, not the renumbered result, so an Enter that adds "12、" can slip past the limit.

I will match the prefix by what it actually is, "\d、" or "\d\d、", and keep the whole line when neither matches. Each line still gets its new "i、". This is safer than tuning the index checks, because only a real number prefix is ever removed. The length check will use the replacement when one was built and fall back to the field text otherwise. The 方案二 watcher's deletion path probably needs the same three-way split, and I still need to check it. The test should run all three fields through pasted unnumbered lines, a line containing 、 inside its text, renumbering across two-digit numbers, and an Enter near 499 characters. That Enter must leave the text unchanged and show "字数已超过限制".